The home queues screen builds its lazy list content with a redundant cast of `stats` to `DashboardStats`. The value passed is already of the right type, so the cast only adds noise. It also risks masking a real type mismatch if `stats` ever changes. Drop the cast and keep behaviour unchanged.

In the composable that lays out the home queues list, `HomeQueuesContent` is constructed with `onAction` cast to `kf1`, `stats` cast to `DashboardStats`, `customers`, the `wide` flag, and `onSelect` cast to `mf1`. That object is wrapped by `LambdaFactory.composableLambda` and handed to `ListLayouts.lazyList`. `wide` comes from comparing the local window size width against 1. The cast on `stats` suggests the declared type of `stats` probably already matches the constructor parameter, so the cast is a no-op. It also would turn a future type mismatch into a runtime failure instead of a compile error.

I remove only that cast and leave the lambda casts alone. Their declared types still need a look before touching them. The change compiles only if `stats` is statically assignable to the parameter, so I confirm its declared type first. Runtime behaviour, the composable key, and the lazy list arguments stay the same. A rendering test of the home queues screen with sample stats should pin down unchanged output in both narrow and wide layouts.